The puzzle setup screen (choosing puzzle type, board size and tile theme before play) is hard to read and maintain. Its layout and label calls go through short, unclear method names that do not say what they do. It also still refers to screen, theme, sound and dialog names that the rest of the project is moving away from. I want the screen to say what it does in plain names and to match the project's current conventions. Its layout, colours, sounds and selection behaviour must stay exactly as they are now.

This screen builds three small tables, one each for puzzle type, board size and tile theme, plus a play button. Each table has a title row and a "<" and ">" pair that cycles a preference and updates a label. The table calls go through names like c, b, g, j and a, and the button labels are reached through e(). That reads as noise. The rest of the project is also settling on clearer names: a show() lifecycle method in place of show2, playSound in place of playSound$default, getCurrentTheme and getForeColor for theme colours, getLabel on BoardSize, and a renamed image dialog with an applyTheme method. Once those land elsewhere, this file has to follow or it stops compiling.

For the short names, I have to map each one by its receiver and its argument, not by its letter alone. On a Cell, g() ends the row and g(40f) sets top padding, so the same letter means two things. On a Cell, a(float) is height, but on a Label, a(String) sets the text. j is width, b is colspan, and c on defaults() is padding. On TextButton, e() returns the label actor. I'll translate each call to the standard scene2d name: row, padTop, height, setText, width, colspan, pad, getLabel. This keeps every value the same: 75 by 75 arrows, 175-wide centre labels, 10 padding, a 200 by 68 play button with 40 top padding, content height 550 and root bottom padding 115.

Other approaches exist. I could wrap the cell setup in a helper, since the six arrow buttons repeat almost the same block. I'm holding off on that. A pure rename is easy to check against the current layout, and a refactor mixed in would make any visual regression harder to pin on either step. For the sound calls I'll keep the exact argument list: the CLICK effect, false, mask 2 and null. The existing comment explains that mask 2 means the boolean takes its default, and changing the arguments could change behaviour.

The lifecycle rename matters more than it looks. If BaseScreen now exposes show() and this class keeps overriding show2, the @Override should fail to compile. Without the annotation the method would just never run. That would leave imageSelection null, and resize dereferences it through hasParent(). So show must call super.show(), create the new dialog, recolour the play button, every collected button and label with the current theme, then call applyTheme on the fresh dialog and enable tracking. I'll keep that order, and I'll update the doc comments on the buttons and labels lists that mention show2.

Edge cases to preserve are the selection rules. Stepping type back from index 0 wraps to the last TileStyle, and forward from the last wraps to 0. After either change, the board size is clamped to the new type's maximum ordinal, and the size label is refreshed only when it was clamped. Size cycling wraps between 0 and the type's max ordinal. Theme cycling wraps over TileMaterial values. resize still clears contentTable first, because it can run many times and would otherwise add the rows again.

A test should pin down the cycling and clamping rules. That means wraparound at both ends for type, size and theme, and that a size above the new type's limit drops to that limit and updates the label text. It should also check that show runs before resize, so an open image dialog is shown again after a resize and a closed one is left alone. A layout check on cell widths, heights and padding would catch a wrong mapping of any overloaded short name.